When a user favorites or unfavorites an exhibitor on the exhibitor detail screen, only the liked flag is stored. No record of the action is kept. We want each collect and uncollect on exhibitors and products recorded as a user action, so that user behaviour can be tracked.

In ExhibitorDetialActivity the favorite toggle shows a toast, sets bean's liked field to 1 or 0, runs the update through db.execSQL, and then syncs btnFavoriate and togglelike. Nothing else notes that the user acted. I plan to call UserActionTool.saveCollect right after the liked update. It takes the same db handle, the bean id as a string, the current time in seconds (System.currentTimeMillis() / 1000), the type "exhibitor", and 1 for collect or 0 for uncollect. Putting the call next to the existing write keeps the two in step. A wrapper would mean changing every call site's structure, so I avoid that.

The same toggle pattern appears in the product detail activity and in several exhibitor and product list adapters. Each one needs the matching call with "exhibitor" or "product", or tracking will depend on which screen was used. A test should check that toggling on this screen stores one record per click, with the right id, type and 0/1 state.